The shopping category screen drives its pull-to-refresh layout through one-letter calls such as a(this), h(false) and b(). Its load-more and refresh callbacks are also named a and b. Nobody reading the screen can tell what these calls do without looking them up. The shopping mall screen and the UI tests have the same problem. The refresh layout and its listener should be used through their descriptive method names, and tests should trigger load-more by name, with no change in behaviour.

Right now, when the screen sets up, it calls refreshLayout.a(this) to register the activity as the combined refresh/load-more listener, then h(false), which disables pull-to-refresh. For action 3, both the error path in onItemAction and the success path call b() to end the load-more spinner. The error path also steps pageNo back by 10. The activity's override a advances pageNo by 10 and requests the next page. Its override b is empty. None of these letters says what it does, so I keep having to check the mapping to be sure that b() ends load-more and not something else.

I'll move everything onto the readable API. Registration becomes setOnRefreshLoadMoreListener. The disable call becomes setEnableRefresh(false). Ending load-more becomes finishLoadMore. The overrides become onLoadMore and onRefresh. The other option is to leave the letters and add comments, but the overrides have to match the listener interface exactly. Renaming only some of the calls would break compilation, or leave a callback that never gets called. So the calls and the overrides must change together. The mall activity needs the same treatment: it also uses j(), s(false) and e() for finishing refresh, disabling load-more and signalling no more data. The tests that call a(...) directly need to call onLoadMore instead.

Behaviour must stay exactly the same. onRefresh stays empty because refresh is disabled. The pageNo rollback on error stays. The existing rule also stays: an empty but non-null list neither appends nor moves on. The category test should keep checking that onLoadMore brings the list up to 5 items, and the mall test that it brings the list up to 12.